Messages the server pushes to a logged-in device over the heartbeat link never reach the user. The Notifications tab in Live TV attaches an empty list and nothing ever fills it, so an announcement such as a maintenance notice is dropped silently. Pushed messages should appear in the Notifications tab in the order they arrive, while the app is running. A Robolectric test should cover this by starting the app logged in, delivering a push, and checking the tab. Tests that start the app should also wait until the first channel is actually playing, not only until the login completes.

Right now NotificationFragment creates a NotificationAdapter, sets it on the recycler view and stops there. The comment says the adapter is attached with no items, and nothing puts items in later. TimeManager already overrides onServerLogout and other login callbacks. It does not handle push messages, so whatever the server sends over the heartbeat link goes nowhere the UI can see. I need a place that holds the pushed messages and a way for the tab to display them.

TimeManager is the natural owner. It already exposes state as LiveData, such as loginState and expirationDays, and it receives the native callbacks. I'll override onPushMessage there. It will build a NotificationBean from the head info's message and the current UTC time, then publish a new list through a MutableLiveData that starts empty. I copy the list instead of mutating it in place, so observers receive a fresh value and the list they hold never changes under them. The fragment observes getNotifications() with getViewLifecycleOwner(), so reopening the tab shows everything received so far and there is no leaked observer. I could have the fragment register its own callback with the login layer, but then any message that arrives before the tab opens would be lost. Holding the messages in TimeManager avoids that. Because setValue must run on the main thread, I still need to check which thread onPushMessage arrives on. If it is a native callback thread, postValue or a main-thread hop is needed.

The adapter needs a way to replace its items. I'll add setData(List<T>) to BaseAdapter. It copies the incoming list and calls notifyDataSetChanged. That is coarse, but the list is short and only grows, so it is good enough. I should check that NotificationAdapter extends BaseAdapter, so the method reference compiles.

On the test side, I want NotificationFragmentTest to start the app, call ShadowNativeLogin.deliver with a cmd 30 payload, open the notifications tab, and assert there is exactly one row whose tv_item_name reads the message. Before that, the startup helper needs fixing. LiveApp.startLoggedIn currently waits only for loginState to reach 2. LiveMainFragmentTest has its own startPlaying, which also waits for LivePlayHandler to exist, a playing URL, and a picture with no loading or failure image showing. Any test that drives the UI, including the new one, needs that stronger condition, or it races the first channel's startup.

So I'll move startPlaying's wait, showsPicture and playingUrl into LiveApp and make startLoggedIn wait for playback. They become public so tests in other packages can use them. LiveMainFragmentTest then calls startLoggedIn everywhere and drops its local copies, along with the ImageView and LiveVideoView imports it no longer needs. Its assertions still call playingUrl, which now resolves to the inherited helper. The TimeManager import leaves LiveApp, because the login-state wait is no longer used there.

On edge cases: two pushes must keep their order, and each must show in its own row. A push that arrives before the tab has ever opened must still appear once the tab opens. The test pins the single-message case and the exact text. It waits for the first view holder before asserting, because the adapter update is asynchronous with respect to layout.